In ParamsInvoker, the field third is declared as type e_2, but depending on kind it actually holds a Function1 or a Function0. The declared type is misleading, and it ties the class to an import it does not really need. The field's type should say what it truly stores.

ParamsInvoker keeps a slot named third with the type e_2, imported from b00. The doc comment already admits that the slot really holds a Function1 or a Function0, depending on kind, and that each branch casts it back before use. So the declared type promises something the value does not keep, and it pulls in a dependency just for this one declaration. I could pick one of the function types, but that would be wrong for the other branch. A shared supertype is no better, since the branches cast anyway. Declaring the field as Object is honest, and the existing casts stay valid.

I'll change the field to Object, drop the b00.e_2 import, and reword the comment to match. The constructor parameter that assigns third probably also uses e_2, and the callers that pass it still need a look. If anything outside this class reads third as e_2, it will need an explicit cast. A test should create an invoker for each kind and check that the right function gets called.